In the search results list, programs that have no subtitle probably show the literal word "null" under their title. That looks broken to users. When a program has no subtitle, the subtitle line should simply be empty. Programs that do have one should show it unchanged.

In the search item binding in SearchItemAdapter, the subtitle TextView is set from a string template wrapping item.subTitle. If subTitle is nullable, which seems likely given how it is shown, Kotlin's interpolation turns a null into the four-character string "null", and that text is then shown. The title field next to it is assigned directly from item.title, so the template on the subtitle is the odd one out.

The fix is to assign item.subTitle directly. TextView.text takes a nullable CharSequence, and a null value clears the view rather than printing anything. I prefer this over an elvis fallback to an empty string because it is simpler and matches the title line. A non-null subtitle renders exactly as before. A test should bind an item with a null subtitle and check that the view's text is empty, and also check that a real subtitle still appears.